The MaterialButton field on several binding classes has a different name in each one: confirmButton on BottomSheetPickerBinding, and actionButton or button on the others. The button should go by one shared name, so any code that reaches for it works the same way on every binding.

BottomSheetPickerBinding keeps its RecyclerView and a MaterialButton called confirmButton, and its protected constructor takes and assigns both. The sibling bindings have the same kind of button under other names: actionButton in CalculationResultBinding and AbstractInfoBottomSheetBinding, button in AbstractCalculationBinding. Whatever touches that button has to know which binding it is dealing with. I am renaming it to handle everywhere. The field, the constructor parameter and the assignment get the new name, and the parameter keeps its position after recyclerView. Adding an alias alongside the old name would mean two fields pointing at one view, so I am not doing that.

The rename breaks every caller of confirmButton. Those probably include the concrete binding subclass that passes the view into the super constructor, plus any fragment or dialog that wires a click listener. I still need to check them all, and the layout ids, if the generated names come from them. A test should check that the view passed to the constructor is what handle returns.